The on-demand screen for a site only shows a flat grid of the first videos its API returns. Users cannot browse by category, cannot get past the first page of a category, and have no way from that screen to reach search. The screen should list the site's categories. Picking a category should show its videos, with more pages loading as the user moves down to the last row. A search button should open the search screen. Without these, most of a site's catalogue cannot be reached from a TV remote.

Today VodActivity binds a grid layout from CollectActivity.grid. It fills a SearchResultAdapter with whatever list the site's API answers first, and each card opens the video through an ItemClickHandler. The test only waits for that grid to hold three items. The API answer also carries a "class" list of categories, and the screen ignores it. TypeFragment already knows how to read one category a page at a time and pass each page to CallbackAdapter. Its own comment says no screen uses it yet.

So the plan is to give VodActivity a layout of its own, with the action bar, a vertical list of categories and a search button. The categories go in a public `types` list through a SelectAdapter that shows "type_name". Clicking one selects it, and the selected category is shown by a TypeFragment that I can find by the category id as its fragment tag. I'd rather reuse TypeFragment than build a second pager inside the activity, because the paging and the "fewer than five rows" top-up already live there. For that, TypeFragment needs a newInstance factory, an onCreateView with a CustomVerticalGridView using CollectActivity.spanCount columns, and an ItemPresenter for its cards.

ItemPresenter is tied to HomeActivity and takes the site key from getHome(). I'll widen it to any Activity plus an explicit key, and keep the old constructor delegating, so the launcher stays as it was.

Paging on scroll needs care. The selection listener asks for the next page when the selected position is within the last spanCount items. It must not fire while a request is already out, or holding DOWN would queue many page requests and skip pages. Hence a `loading` flag on Pager. It must also stop once hasMore is false; Pager.update already treats a page without videos as the last.

The test needs data with enough videos to page. I'll derive it from VideoActivityTest's data. I take the vod.json file, copy the first entry fifteen times with ids 10 to 24 and names "短片"+i, and write it back. That gives category 1 sixteen items in all. The assertions assume that with this data the first page of category 1 holds 10 items and the second brings it to 16. I'll wait for three types and for category "1" to have 10 items, whose first is "演示电影". Then I select position 9 on its grid and wait for 16 items.

Next I click the second category row and expect category "2" to show one item, "演示剧集". Clicking R.id.search should start SearchActivity. The existing held-key throttling check stays at the end. The test's name should grow to describe all of this.